Argument checks across the package go through a helper, setPointTitle.Main$1, whose name says nothing about its purpose. That makes the null checks on constructor and method parameters hard to recognise or trust when reading the code. The key-set view class getErrorsCount and many other classes use it. Every such check should instead use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour matches what other Kotlin-facing code expects.

Today the getErrorsCount constructor checks its backing getCacheObjectsCount with setPointTitle.Main$1(param, "") before storing it. addAll, removeAll and retainAll check their collection argument the same way. After that check, addAll always throws UnsupportedOperationException. removeAll and retainAll throw only while count.getDescriptor_3 is set; otherwise they defer to the superclass. The same two-argument call, with an empty name string, guards parameters in constructors across the package, such as mergePlaceholder, setBtnAutomationId, KeyboardControllerAdapter and MapValuesView. It also appears in the static block of the clearInputTextboxType enum.

The helper is probably a null-parameter check, but its name hides that, and I still need to confirm that it really does just that before I swap it out. Kotlin already ships Intrinsics.checkNotNullParameter with the same (Object, String) shape. So I replace each call one for one with that method and add the kotlin.jvm.internal.Intrinsics import in each file, keeping the empty name argument. I could instead rename or wrap setPointTitle, but that still leaves a private check where the standard one says the same thing more plainly. Any difference in the exception type or message between the two also needs a look.

The order of checks has to stay the same. The null check runs before the getDescriptor_3 test, and before the unconditional UnsupportedOperationException in addAll. In the enum, the check on values() should never fire. I still need to search for any remaining call sites of setPointTitle.Main$1 and for any other code that relies on it.

Tests should pin down several cases. Passing null to the getErrorsCount constructor, addAll, removeAll or retainAll fails with the null check. A non-null collection still gets UnsupportedOperationException from addAll. removeAll and retainAll still throw while getDescriptor_3 is set and otherwise change the backing object.